The node properties panel has fallen out of step with the shared UI widgets, the catalog entries and the controller it uses. Those have had their method names and signatures reworked, and this panel still calls the old ones, so the project does not build. The panel should work exactly as before against the current APIs. That covers its close button, the yield, stop and lamp selectors and their toggles, the signal plan panels, the phase layout pickers, the simulator-only user stop, and resizing. Sibling panels are being brought in line in the same way, and they should behave alike.

Right now `NodePropertiesPanel` builds its header actor with `createHeaderButton`. It fills its selectors with `LabelItem`s made from each `LaneIcon`'s `getIcon()`. It drives the yield and stop toggles through `select`, `setActive` and `setIdleIcon`, and the three `ItemSelectionPanel`s through `showPlan`, `highlight` and `clearHighlight`. It restores selections with `selectById`. It checks simulator mode through `controller.getGame().getMode()`. It fills its rows with `setActors`, and its `onUpdate` calls `updateLayout` directly. Every one of these names has moved elsewhere in the code base, so none of the calls resolve.

The cause is a rename across the shared UI and model types, not a change in behaviour. The closest analogues say what each call becomes. `RailingPanel` is switching to `getImage()` on catalog entries and already uses `setSelectedById` on a selection. `PriorityOptionsPanel` switches to `controller.getViewport().getRegion()` and to `super.onUpdate`. So I map the calls one to one. Catalog entries use `getImage()`, and toggles take `setImage` for a chosen lane and `setTexture` for the idle sign. Visibility becomes `setVisibleOn`. The plan panels use `select`, `showToggle` and `reset`. Selections use `setSelectedById`. `SignalLayouts` provides `createAlternateLayouts` and `createStandardLayouts`. Rows take `replaceActors`, and the list is passed through `toCachedArray()`.

I considered keeping the old names as thin wrappers in the widgets. That would leave two vocabularies for the same operations, and the sibling panels are already moving to the new ones, so I update the callers instead. For `onUpdate`, calling `super.onUpdate( w, h, s )` and then `inputProcessor.resize` is better than calling a layout helper by name. The base class then owns the layout step, and this panel only adds its popup resize. The new status panel likewise recenters itself through `onUpdate`, so the base implementation has to do the real layout work.

Some things stay as they are and should. The lamp button still reads `getIcon()` from the selected `LabelItem` and falls back to `blankSign` when nothing matches. That is the case for index 3, the "no sign" state. It still calls `clearSelection` on the lamp selection first. The default stop lane is still `cyclePaths[0]`. The yield and stop paths still assume a non-null sign mode when the node is paused or stop-controlled, and the rename does not touch that. The simulator check now compares `getRegion()` against `GameMode2.SIMULATOR`. That pairing looks unusual, so I should confirm what `getRegion()` returns before trusting it.

Other code still needs checking for the same renames. That includes anything else that calls `createHeaderButton`, `showPlan`, `selectById` or the old `SignalLayouts` factories. It also includes `BoardActor`, which is moving from `RoadPart` to `RoadSegment` and from `resetStyle` to `resetBaseColor`. The `ListPanel` subclasses that override `onUpdate` should all defer to the base the same way.

Compiling is most of the check, but a test should pin down behaviour too. After `setPathNode` on a paused node, the yield selector should hold the node's sign id, and the yield toggle should show that lane's image and be visible. When the node is not paused, the toggle should fall back to the stock yield texture with an empty selection, and the stop toggle should behave the same way. A node that is not light-controlled should leave all three plan panels reset and the phase row empty. A light-controlled node should show both phase selectors with the stored standard and alternate layouts selected. The user stop item should be enabled only in the simulator. A call to `onUpdate` should still resize the popup input processor.